On the share screen, tapping the "invite by email/contacts" row in the subscriptions list does nothing, so a user sharing an album can't pick people from their phone contacts to send an SMS invite with the album link. Tapping it should open the phone-contacts picker.

In `SubscriptionsPresenter`'s click switch, the share-mode rows (for example the email row, which toggles share "5" via `AlbumRepository.createShares` and refreshes the adapter) each have a case. `R.id.row_subs_invite_email` has none, so a tap on it falls through with no effect. The phone-contacts share (share "4") needs a screen where the user chooses contacts. `ContactsFriendsFragment` already probably serves as that picker, so I'll push a new instance of it with `pushFragment(..., true)` so it lands on the back stack and the user can return to the subscription list.

I guard the push with `getActivity() instanceof ShareActivity`, as the other share-mode cases do, because this presenter also runs outside the share flow. The test opens the share screen from an ACTION_SEND intent with a fake contacts provider holding one person. It taps the Twitter share layout and then the row, picks the first contact, confirms, goes back and submits. It then checks that the started intent is ACTION_SEND with address "+15550001;" and an sms_body that starts with the album URL.